The save-spot tests cover removing a favourite twice: one test removes it and checks the server, and a second repeats the whole save-then-remove flow on another spot just to check that the star dialog no longer shows it ticked. I want one removal test that checks both the server and the reopened dialog, so the suite stays lean without losing coverage.

The test just before `removedFavoriteIsNoLongerTickedWhenTheStarIsTappedAgain` already removes a saved spot. It then asserts that "POST my/spot/delete" was sent and that `server.savedSpots(tripId)` is empty. The later test logs in again, adds "s-ryoanji", ticks it, unticks it, checks the server is empty, and only then does its real job: reopening the dialog and asserting the first checkbox is unchecked. That final check matters because, as its comment says, the dialog ticks favourites from the app's local saved rows, not from the server. A clean server does not prove the local state was updated. Everything before that check repeats the earlier test.

So I'll drop the separate test and move the reopen-and-assert step to the end of the earlier test. That test probably works on "s-ginkakuji", so the reopened dialog targets that spot. I still need to confirm that the earlier test has `dialog` and `activity` variables I can reuse, and that the favourites checkbox is still at index 0. The merged test then pins down three things: the delete request goes out, the server list is empty, and the local rows no longer mark the spot as saved.